The two helpers in this class that check for encryption annotations, isCryptField and isCryptable, are hard to read. Their parameters have dollar-sign names that look like generated identifiers, and each loop calls its current annotation just `it`, which says nothing in Java. Please give them plain, descriptive names so the code is easier to follow and review. Nothing else should change: the return values, the annotations checked, and the null-check message text must stay exactly as they are.

Both methods take an Object and run Intrinsics.checkNotNullParameter on it. They then read getClass().getDeclaredAnnotations() and return true on the first annotation that is an instance of Encrypted (in isCryptField) or EncryptedWithFallback (in isCryptable). Otherwise they return false. The logic is fine to leave alone here. The problem is naming. `$this$isCryptField` and `$this$isCryptable` are legal Java identifiers, but they are awkward to read and easy to mistype. `it` is a Kotlin lambda habit that means nothing in an enhanced for loop.

I'm renaming the parameter in both methods to `instance` and the loop variable to `annotation`. I'm doing only that, with no restructuring. One detail matters: the second argument to checkNotNullParameter is a string, not a reference to the parameter. I'm keeping it as "$this$isCryptField" and "$this$isCryptable" so the exception message on a null argument stays byte-for-byte the same. Anything that matches on that text keeps working.

This is a pure rename with no behavioural change. That includes the existing comment's point that annotations come from the argument's runtime class. Whether that lookup is right is a separate question that still needs its own look. Java callers pass arguments by position, so probably no other code needs to change. A quick search for uses is still worthwhile. A test should pin down three things: a null argument still fails with the original parameter-name text, an object whose class carries the relevant annotation returns true, and an object whose class has no declared annotations returns false.